Justified text in the bitmap font does not end at the right edge of its box. The extra spacing grows with every character, so the line overshoots the box. A justified line should stretch to exactly the box width, with the spare pixels spread evenly across the gaps.

In TextRenderer's justified drawing, n5 is the extra gap per character boundary in thousandths: the spare width times 1000, divided by the number of gaps. After each glyph the loop advances by n7 / 1000 and then does n7 += n5. Because n7 never drops its whole-pixel part, each gap also repeats all the earlier extra spacing. The comment's own example of 10 spare pixels over 4 gaps gives 2, 5, 7 and 10. The line runs far past n3. I could compute a whole-pixel gap and hand out the leftover separately, but the thousandths scheme is already there. The smaller fix is to carry only the fraction: n7 = n7 % 1000 + n5. That turns the example into 2, 3, 2, 3, and I'll update the comment to match.

A test in BitmapFontTest should draw "abcd" justified into a box 30 pixels wider than its natural width on a 176-wide image. It then reads one pixel row. The pixel in the box's last column should differ from the background, taken from column 175, and every column from the box width onward should match that background. That pins the line to end exactly at the box edge, with no overshoot.